The float logo's code uses names that say nothing about what they do. The saved-position preferences are read and written through helpers named as if they stored a "file enabled" flag and "fx"/"fy" values. The logo's 600 ms timer, which shows the edge image after the logo goes dark, is called a long-press timer. The dismiss flag that only decides whether the position is saved is named as if it started a shake entry. Anyone reading or testing this code is misled. The names should say what each thing does, with behaviour and stored data left exactly as they are.

Right now LocalPrefs has isFileEnabled, getFx, getFy and saveFileAndFxFlags. They read and write the keys "fil_", "fx_" and "fy_". The boolean is true when the logo sits on the left edge, and FloatViewManager even carries a comment explaining that. It defaults to true, fx defaults to 0 and fy to 400. FloatLogoView reads these values on creation and derives onRightEdge as the negation of the boolean. So "file enabled" is plainly a misreading of what the flag means. I want names like isFloatOnLeft, getFloatX, getFloatY and saveFloatPosition, with parameters onLeft, x and y.

In FloatLogoView, MSG_LONG_PRESS, pressTimer, pressTask, longPressCancelled and longPressed have nothing to do with a press. The timer starts from the idle-hide message, right after the dark image is set. When it fires it sets the flag and updates the image. ACTION_DOWN stops it. I'll rename these to MSG_SHOW_EDGE, edgeTimer, edgeTask, edgeTimerStopped and edgeShown, and the methods to startEdgeTimer and stopEdgeTimer. I keep the message value 1 and the 600 ms delay exactly as they are.

In FloatViewManager, dismissAndSaveFloat(needEntry) only gates the save of edge and position. The javadoc already says so. hideFloatView's hasEntry is what really decides whether showTiltEntry runs. So the first becomes savePosition and the second withShakeEntry, and the javadocs mentioning needEntry get updated to match.

I'm renaming rather than adding wrappers or deprecated aliases. These are static helpers inside the SDK with direct callers, and keeping the old names around would keep the confusion alive. The preference key strings must not change. Otherwise users who upgrade would lose their saved logo position, and the left-edge default of true would quietly come back into play. The default values stay too, and the comment in isFloatOnLeft should now point at saveFloatPosition.

Callers need updating everywhere. That means the dismiss path, the orientation handler that rescales y and saves before dismissAndSaveFloat(false), and the delayed runnable near the bottom of FloatViewManager that also saves position. Any other references to the old names in files I haven't opened yet still need a search. The compiler will catch any I miss, since nothing is kept under the old names.

The tests should keep pinning the same behaviour through the new names. After a drag and dismissAndSaveFloat(true), isFloatOnLeft is false, getFloatX equals the right edge and getFloatY is 240. After an orientation change, getFloatY equals 470 scaled by old width over old height. After a shake-hide, the left flag stays true and y stays 100. The seeding calls become saveFloatPosition with the same arguments, so any difference in results would signal a real behavioural regression rather than a naming one.